RetryTask no longer builds after the shared helpers were renamed across the project. It still calls `Task.end`, reads `Config.cellId` and uses `Client.getInstance()`, which no longer exist under those names. The class needs to use the current names so it builds again, keeping its behaviour: stop on zero health, check position by map and zone, and log.

`RetryTask.step()` uses three names that the rest of the code base has moved away from. When health is not positive it calls `Task.end(constants[2] != 0)`. In states 0 and 1 it compares the current position to `constants[3]` and `constants[4]` using `Config.mapId` and `Config.cellId`. It logs through `Client.getInstance().log(...)`. Other tasks, such as `RouteRunner`, now call `Task.halt(...)`, read `Config.zoneId` next to `Config.mapId`, and use `Client.instance()`. So the cause is a rename that did not reach this file. I will point each call at the new name and leave the logic alone.

The comparisons must stay exactly as they are: `isEqual` on both fields in state 0, and the `!isEqual` / `isNotEqual` pair before `moveTo(constants[3], constants[4], ...)`. `constants[4]` keeps its meaning and is now read as a zone id. The halt flag passes straight through. I should grep for any other use of `cellId`, `getInstance` or `Task.end` that was missed. I could add wrapper shims under the old names, but that would keep two APIs alive. A test should check three things: zero health halts with the right flag, a matching map and zone moves on to `constants[5]`, and a mismatch calls `moveTo`.